When a user leaves or rotates the about-product screen while its campaign data is still loading, the progress dialog outlives the destroyed screen. A late reply then tries to dismiss it and update a dead activity. The dialog should close along with the screen, and late replies should be ignored.

Today `aboutproduct` shows `pd` and starts a worker (`run()`). The worker posts to `handler`, whose `handleMessage` calls `pd.dismiss()` and then fills the views. Nothing ties the dialog to the activity's lifetime. If the host destroys the screen mid-load (back, or a configuration change), the dialog is left attached to a dead window. The reply still arrives later and runs UI code against a destroyed activity.

I'll override `onDestroy` to set a `destroyed` flag and dismiss `pd` if it is non-null and showing, then call super. `handleMessage` returns early when the flag is set. Cancelling the thread is not practical here, so guarding the handler is the simpler fix. The null check covers destruction before `pd` is ever created. I apply the same pattern to the sibling screens that use this dialog and handler setup. A test should hold back the server reply, destroy the screen while the dialog shows, and assert that the dialog is no longer showing.